In the "Mine" tab fragment, some local variables have names that say nothing about what they hold. In the two dial-button handlers, the Intent is called intent1. The audit status string read from the info object is called temp. This makes the status-badge logic and the dialer handlers harder to read and review. The names should describe their contents, and the fragment's behaviour must stay exactly as it is.

Each of the two "呼叫" confirmation dialogs builds an ACTION_DIAL Intent for tel:020-12345678 in its onClick and starts it. Both name that Intent intent1. The "1" suffix hints that another intent exists in scope, but nothing in these handlers needs that distinction, so plain intent reads better. Further down, info.getAuditStatus() is stored in temp. That value is checked with isEmpty and isDigitsOnly, then parsed into aStatus, which drives the switch that sets tvAutherizeStatus. Calling it auditStatus makes the guard and the parse read as what they are.

This is a pure rename. The condition, the parse, the switch cases and the dialer Uri all stay the same. The comments on the digit check remain accurate. Non-digit or empty values still leave aStatus and the badge alone, and digits outside 0–3 still update aStatus without touching the badge. Before I use intent inside each anonymous listener, I should check that it doesn't shadow an enclosing field or local the listener actually relies on. If it shadows something, the rename would quietly change which object is used. The same check applies to auditStatus against any field of that name. I'll make the same kind of rename in the related LoginActivity and TabMainMineFragment spots so the naming style is consistent.

No new behaviour means no new test is strictly required. An existing or light test could confirm that a status of "2" still sets aStatus to 2. It could also confirm that a non-numeric status leaves aStatus unchanged and that the dial button still fires ACTION_DIAL with the same tel: Uri.